When the category list cannot be downloaded or parsed, the category screen keeps its loading dialog up forever and shows nothing. A failed load should still end the loading state and show an empty list, so the user isn't stuck.

In onCreate the application parses the configuration in a background thread and assigns the result to cates. If parse throws, the exception is printed and cates stays null. The category activity probably waits for cates to become non-null before it dismisses the dialog and fills the list, so a missing plist leaves the dialog up indefinitely. The field is also a plain field written from one thread and read from another. That makes it volatile so readers reliably see the assignment.

I could add a separate failure flag, but consumers already treat non-null as "finished". Assigning an empty ArrayList in the catch block keeps that one signal and gives the adapter zero rows. The test should point CONFIGURE_FILE_URL at a missing plist and call onCreate. It should then check that the dialog closes and the adapter count is 0.